The view helper that builds status tips, rank and change icons, tag buttons, info rows, dividers and the download-error text refers to every colour, drawable, string and dimension by a hard-coded integer. Those numbers only work while the generated resource table happens to assign identical values. Any resource added, removed or reordered can quietly point the helper at the wrong asset, and nobody reading the code can tell what a call is meant to show. Every lookup should refer to its resource by name, while each screen keeps looking and reading exactly as it does now.

Today every colour, drawable, string and dimension access in ViewHelper passes a literal such as 2131362101 to getColor, 2130838251 as an icon resource, 2131559752 to getString, or 2131100071 to getDimension. The methods themselves are fine. The network-unavailable branch swaps tip and icon, the download-error switch chooses a tip from errorReason and isSpeedUp, and getChangeIconRes and getChangeTextColorRes pick by the sign of change. The problem is that each of these depends on numbers the build generates and is free to renumber. The values also say nothing about intent, so a reviewer cannot tell that getRankRes maps rank 1 through 5 to particular medal drawables.

The fix I want is a straight substitution. Each literal becomes the R.color, R.drawable, R.string or R.dimen constant that currently resolves to that number, and control flow stays exactly as it is. I am not restructuring anything while I'm in here, for example by folding the duplicated error-tip switch in the two download-button methods into one helper, because that would mix a behaviour-neutral rename with a refactor and make it harder to confirm that nothing moved. Keeping the swap purely mechanical means each replacement can be checked on its own.

The main risk is choosing the wrong symbol. Several numbers recur here and also in other classes. 2131100163 is the horizontal padding and margin used in the tag button and both divider builders, 2131361885 is the divider colour and the default tag border, and 2131361841 is the default tag text colour. These need to map to the same names the sibling view holders use, which are game_detail_divider_height, game_comment_divider_color and comment_order_text_normal, so that one resource is not given two names. Some names read oddly for how they are used. An error tip comes from game_booked, and a padding value comes from a dimension named for a divider height. I'll keep the mapping faithful to the current values rather than "fix" meanings in the same step.

One call needs a separate look. alertBuilder2.titleResId is assigned a number that sits in the colour range, so its faithful symbol is R.color.download_settings_dialog_title_color. How DialogFactory consumes titleResId is still something I need to check. If it expects a string, that is a separate question from this rename and should be handled on its own.

Outside this file, every named entry has to exist in the values and drawable resources under exactly these names with the same content, and the class must import the app's R. The rank, change and tag methods depend on the drawable names guild_res through guild_res_5 and guild_ui_helper2 through guild_ui_helper2_3, along with the matching colours. Since the change touches many holders at once, I'll rebuild the whole module so that any misspelled or missing name fails at compile time instead of at runtime.

For verification, the build compiling is the first gate. Beyond that, a test should confirm that each method's return value matches the symbol and the underlying resource for every case: getChangeIconRes and getChangeTextColorRes for negative, zero and positive input, and getRankRes for ranks 1 through 5 and an out-of-range rank returning 0. It should also cover the error-tip selection for currentState 0 with each errorReason and isSpeedUp combination and for state 2, and the tag button's padding, height and colours for each type, including the default branch.